Several bound function-reference classes, such as the close-modal, pop-back-stack and location handlers, derive from a project-local base class in the lambdas package. They should derive from the standard Kotlin runtime function-reference base instead, so they behave like ordinary Kotlin references and the project does not keep its own variant of that machinery.

Today CloseModalFunction extends lambdas.FunctionReferenceBase and implements Function0. Its invoke launches DismissSnackbarEffect on the sheet state in coroutineScope and returns without waiting. PopBackStackAction is built the same way, and LocationHandler extends the same base but implements Function1. The need is to switch all of these to kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own base for bound references. That gives them the standard arity, receiver, name and signature handling, and equality and reflection should then match other Kotlin references. Rewriting each class as a plain lambda is the other option, but it would lose the reference identity these classes model, so I only change the superclass.

FunctionReferenceImpl probably expects arity, bound receiver, owner, name and signature through its constructors. Whatever arguments these classes now pass to FunctionReferenceBase's constructor still need a look, and the super calls must fit FunctionReferenceImpl's constructors. The same applies to every other subclass of the old base. After that the local base may be unused. A test should check that invoking CloseModalFunction still launches the dismiss effect in coroutineScope without blocking. It should also check that two references to the same bound receiver still compare equal.